The password-update request in EditPasswordActivity hands its result back through an unclear scheduler helper and method (`cj.a()` passed to `X`). Readers cannot tell which thread the ApiObserver callbacks run on. The call should plainly deliver results on Android's main thread, in the same readable style the rest of the codebase is moving to.

Right now the chain subscribes on `Schedulers.io()` and then calls `.X(cj.a())` before subscribing an `ApiObserver` that is bound to the activity. Given where it sits and that the observer will likely touch UI, `X` is probably an observe-on step and `cj.a()` is probably the main-thread scheduler. Nothing in the names says so, though. I'll replace it with `observeOn(AndroidSchedulers.mainThread())` and swap the `cj` import for the RxAndroid one, so the thread hand-off is explicit. I'm going straight to the library scheduler rather than another in-house wrapper. Other call sites mix forms like `getMainScheduler()` and `mainScheduler`, and one direct name removes that inconsistency.

Before committing, I need to confirm two things. First, that `X` really is `observeOn` and `cj.a()` really is the main-thread scheduler, so behaviour stays the same. Second, that RxAndroid is on this module's classpath. The same substitution has already been made at the other call sites, but at several of them the scheduler reference does not match what the file actually imports. A test should pin down that `updatePassword` runs on the io scheduler and that the observer callbacks arrive on the main thread.